The Retrofit interface for the OpenWeatherMap forecast and weather calls declares itself and its methods with redundant `public abstract` modifiers. Interface members get these implicitly, so the extra words are noise. The cleanup should leave the endpoints, query parameters and return types untouched.

IOpenWeatherMapService is declared as `public abstract interface`, and both getForecast and getWeather carry `public abstract`. In Java, an interface is implicitly abstract and its methods are implicitly public and abstract. So these modifiers change nothing, and most linters flag them. The same cleanup pass renames misleading identifiers and drops a redundant cast elsewhere. This file only needs the modifiers trimmed.

I drop `abstract` from the interface declaration and both modifiers from each method, keeping `public` on the interface itself. The @GET paths "forecast" and "weather", the four @Query names (appid, lat, lon, units), the String parameter types and the Observable return types all stay exactly as they are. Retrofit proxies are built from annotations and method signatures, which don't change, so callers need nothing. The forecast body stays typed as Object, and I leave that for a separate change. Testing needs nothing beyond confirming the project compiles and the generated requests still hit the same URLs with the same query strings.